The thin wrapper helpers around Android builder APIs use parameter names like `z` and `i`. These say nothing about what the value means, so callers and readers must look up the platform method to know what to pass. Give every parameter a descriptive name, without changing any behavior.

In AudioBuilderHelper, setOffloadedPlayback takes an AudioTrack.Builder and a boolean named z. It returns the result of builder.setOffloadedPlayback. setAllowedCapturePolicy takes an AudioAttributes.Builder and an int named i, and forwards it to builder.setAllowedCapturePolicy. The names give no hint that one is an offload flag and the other is a capture policy constant. I'll rename them to offload and capturePolicy to match the platform setters they forward to. I'll leave the method names, signatures' types and return values as they are, so no call sites need to change.

The same cleanup goes across the sibling helpers: print duplex mode, shortcut and job builder flags, window insets type masks, and the PredicateCombinator constructor and test arguments. I'll apply one naming style so they read the same way. This is a rename of parameters only, so there is no logic to test. A compile plus any existing tests of these helpers should be enough to show nothing moved.